The feed-adapter tests and the multi-feed proxy tests each carry their own identical copy of the code that stores a feed advert record, loads ads through the advert loader and waits for them to arrive. Keeping two copies means they can drift apart and any fix has to be made twice. Both test classes should obtain feed ads from one shared place and behave exactly as before.

Right now FeedListAdapterTest.feedAds records the feed advert JSON (aid 8001, location "feed"), calls AdvertLoader.get().loadFeed with an anonymous AdMultiFeedCallback, and awaits until the loaded list reaches the requested count. Only then does it wrap each MultiFeedProxy in a TTNativeExpressAdProxy. MultiFeedProxyTest has the same record, load and await sequence in its own private helper. TestSupport already owns record and await, so it is the natural home for a static feedAds(page, count) that returns the loaded MultiFeedProxy list. I take the page as a parameter because each test class keeps its own activity.

In this adapter test the helper stays, since it still has a job: it turns the shared list into TTNativeExpressAdProxy rows. Its loop will read from TestSupport.feedAds(page, count), and the AdMultiFeedCallback and AdvertLoader imports become unused here, so they go. MultiFeedProxyTest drops its helper entirely and calls the shared one directly. The shared Javadoc should keep both facts the two old comments recorded: the image-mode order, and that the even-numbered ads are download ads. Nothing about what the tests assert changes. Passing the existing tests unchanged is the check that the shared helper loads the same ads in the same order.